The invite-friend list misbehaves around refresh and errors. When a refresh is pending, a reply that arrives late for an older page can still be shown, mixing stale results into the reset list. After a failed load, tapping retry asks for the page after the one that failed, so that page is skipped. A refresh should show only fresh first-page data, and retry should reload the page that failed.

Right now requestInvites increments `page` before sending, and `TaskInviteFriendMsg` carries that number. But the reply posted to the handler says only `what`, `arg1` and `obj`, not which page it answers. So the handler can't tell a stale reply from a current one. If a refresh is pending (`pendingRefresh`, with `page` probably reset to 0 while an older request is still in flight), the late reply is applied as if it were the refreshed data. The error branch also leaves `page` where it is and sets `hasMore` false. Because the retry calls requestInvites, which increments first, the failed page is never fetched again.

I'll capture the page in a local `requestedPage` inside requestInvites and pass it back in `arg2`. In the handler, while a refresh is pending, I drop any reply whose page isn't 1, and also any reply that lands while `page` is still 0. In the `page == 0` case the refresh request probably hasn't gone out yet, so I send it from there. In the error branch I set `page` to `arg2 - 1`, so the next increment hits the failed page. I still need to check where `pendingRefresh` is set and cleared, to be sure it is cleared once the page-1 reply is handled. Tests should cover three things. First, a late reply for page 2 after a refresh is ignored and a page-1 request follows. Second, a page-1 reply during the refresh is applied. Third, a failure on page N followed by retry requests page N again.